The new Robolectric tests for orders and addresses need to drive screens the way a user does. They have to check that a piece of text is on screen, tap a label to act on it, and type into the form's input fields. The shared screen test helper cannot do any of this yet. Each test would have to dig through view ids and layout internals, which makes the tests brittle and hard to read. It should offer these user-level actions.

The helper already offers waiting on a condition and a text dump of a screen, which `click` can reuse in its failure message. I want three additions. First, a walk of the view tree that collects text views showing exactly a given string. It skips any subtree whose root is not VISIBLE, and it only keeps views with a height above zero, so it ignores views that exist but were never laid out. I compare with `contentEquals` so that spanned or other CharSequence text still matches plain strings. I return the matches in layout order, so callers can use the list for "shows" checks or pick the first match. Finding by text rather than by id keeps the tests tied to what the user sees. The tests use a tall screen qualifier so that list rows are laid out without scrolling.

Second, a tap. The label is often a plain TextView inside a clickable row or button layout, so clicking the TextView itself would do nothing. For each match in order, I climb from it through its parents until one is clickable or has click listeners, and I perform the click there. If nothing is tappable, I throw an AssertionError that names the text and lists what the screen does show, so a failure is easy to diagnose. Third, a list of visible EditTexts in layout order, so form tests can fill fields by position. ArrayList and List are probably already imported, so only EditText needs adding.